The session flag `PaySession.debugMode` is named and documented as a debug switch. In practice it records whether the user has a short pay password, and it decides which payment screen is shown. Give it a name and documentation that match its real meaning, so readers stop mistaking it for a debugging toggle.

Today `PaySession.debugMode` is commented "debug mode" and defaults to false, and nothing about it relates to debugging. `CardCheckResponse` sets it from the `hasShortPwd` JSON field. `WithdrawInfoResponse` sets it true only when `validateType` is exactly "shortPwd". `SmsSendPresenter` sends it back as `hasShortPwd`. `PayingPresenter2` uses it to pick `FRAGMENT_PAY_SHORTY`, and `PayResultHandler` uses it to choose between `routePayOutcome` and `persistShortPwdFlag`. The name hides the fact that it drives payment routing, and someone could flip it thinking it only affects logging.

I'm renaming the field to `hasShortPassword` and giving it a doc comment about the short (6-digit) pay password. I prefer this to adding a second field, because two flags could drift apart. The default and the reset in `clearSession` stay false, and the `clearSession` doc needs the new name. Every reader and writer must be updated together. The remaining callers in files I haven't checked yet still need a search, since the old name must be gone everywhere. Behaviour should not change. A test should confirm that `clearSession` resets the flag and that routing still picks the short-password screen when it is true.